A permalink configuration item today carries only its link to the parent permalink configuration. It cannot describe the column it stands for, meaning its name, position, alias, or whether it is mandatory. The item needs to hold and expose these column details so that permalink configurations can be fully stored and read back.

PermalinkConfItem extends BusinessObject and has a permalinkConfId with a setter. There is no getter for it, and it has no column metadata at all. Code that maps this business object to its stored columns, or that reads an item's settings, cannot reach the column name, index, alias or mandatory flag. I am adding private fields columnName (String), columnIndex (Integer), columnAlias (String) and mandatoryColumn (Boolean), each with a getter and setter. I am also adding getPermalinkConfId so the parent link can be read back as well as set.

The types are boxed so an unset value stays null instead of defaulting to 0 or false, which matters for the mandatory flag and the index. Several other business objects are getting the same kind of accessor filling, so this probably follows a shared mapping convention. Whatever populates these objects still needs a check that it uses these property names. A test should round-trip each property, include nulls, and confirm getPermalinkConfId returns what was set.